In ContainerFragment.bindView, the "bundle_value" bundle is fetched from MainActivity three separate times and stored under different or shadowing names. This makes the routing logic harder to read. The fragment should look it up once and use that one bundle for the tab model, the fragment name and the link URL, with no change in behaviour.

Right now bindView calls getBundle("bundle_value") on MainActivity once for tabModel. It calls it again as bundle2 to read "name_fragment". Inside the "web" branch it calls it a third time into a local named bundle, which shadows the outer one, to read "link_url". All three calls ask for the same key, so I will use the first bundle throughout. That means dropping bundle2 and the inner shadowing val and reading name and linkUrl from the outer bundle. Assuming getBundle returns the same stored value on each call (probably true, but worth a quick look), nothing changes in behaviour.

The null cases must stay the same. With no bundle or no name, name is null, which does not equal "web", so the home page shows. A missing link inside the web branch still gives null and takes the web-view branch. Only a blank trimmed link falls back to home. A test should cover each of these paths. This is a small cleanup alongside similar renames elsewhere in the project.